Hovering over attributes in the HTML editor gives wrong or missing previews in several common cases. Single-quoted or unquoted values are not handled like double-quoted ones. An image written as "./img/a.png" or "../img/a.png" previews with a broken path because part of the prefix stays in the rewritten markup. When the project holds several files with similar paths, a later partial match replaces an exact one. A class attribute with more than one class name never finds its CSS rule. Hover should find the right file, show the image, and show CSS rules for every listed class.

Today the hover code for links strips quotes from the attribute value only when it starts with a double quote. A single-quoted value keeps its quotes and is then looked up as a file name that cannot exist. The CSS hover path is worse in the opposite way: it always cuts off the first and last character, so an unquoted value loses real characters. I want both places to strip quotes only when the value starts with either kind of quote, and to leave the value alone otherwise.

The image preview is built by taking the tag's markup and replacing the attribute value with an absolute path. The trouble is that the value has already been changed by then. A leading "./" is removed before the lookup, so the replace only matches the text after "./" and leaves "./" in front of the absolute path. I'll keep the value as written (quotes removed, "./" still there) in a separate variable, writtenValue, and replace that in the markup instead.

The excluded-file lookup has the same problem with "../". That method drops every leading "../" segment from attrValue before walking the project, and its IMG case then replaces the shortened value, which leaves the "../" segments in the markup. The method already keeps orginAttrValue. I'll use it for the replace, and I'll declare it before the try so that it is in scope for the whole method. For this to work the markup passed in must hold the value in the same form as orginAttrValue, which is the value with "./" removed. So the caller passes nodeFullText with writtenValue replaced by attrValue. When there was no "./", the two strings are equal and that replace changes nothing.

In the project walk, returning false from visit only skips a file's children. Every later file whose path contains the search string therefore overwrites excludedFolderFile, so the last match in visit order wins even after an exact relative-path match has set isSameFile. Guarding the match with !isSameFile keeps the first exact match and still lets partial matches update until one is found. I prefer this to stopping the walk, because an exact match might come after a partial one.

For class attributes, the selector piece is compared against "." plus the whole value, so class="a b" can never match ".a". I'll add a small helper, matchesClassName, that trims the value, splits it on whitespace and accepts the selector if it equals "." plus any one of the names. Id matching stays exact, and the comment describing the match rule needs updating. An empty value still returns null before any of this runs. An unquoted empty value now reaches that check instead of failing in substring.

Tests should cover these cases. A single-quoted src and an unquoted class should both resolve. An IMG with "./img/a.png" should produce markup that holds the absolute path with no "./" left in front of it. An IMG with "../img/a.png" found through the excluded-file walk should produce the absolute path with no "../" left. With two files whose paths both contain the search string, the one with the same relative path should be chosen even when the other is visited later. class="foo bar" should show the rules for ".bar" as well as ".foo", and an empty class value should still give no hover.